In the seat delivery flow, the screen can get stuck in two cases. One is when there is no next ticket to load. The other is when saving seat info fails. In both cases nothing further is shown to the user. When no ticket exists, the form should still load, just without a ticket. When saving fails, the user should be taken back to location confirmation.

Right now onNextTicket subscribes to the Maybe from seatLocationFetcher.loadNextTicket with only onError and onSuccess. If the Maybe completes empty, neither runs, so loadForm is never called and the user is left with no form. The comment even states this. The fix is to handle onComplete the same way as the error path, calling loadForm() with no ticket. I prefer this to converting the Maybe with a default value, because loadForm already has a no-ticket variant. saveSeatInfo has a similar gap. It calls plain subscribe() on the store Completable, so a storage failure is swallowed, or probably routed to the global RxJava error handler, and visibleScreen never changes.

I'll switch that to subscribeBy with an onError that calls showLocationConfirmation. That runs after observeOn(main), so setting LiveData there is fine. Both comments need updating. Tests should cover three things: an empty Maybe loads the ticketless form, a successful ticket loads with that ticket, and a failing store shows location confirmation.